The fragment view setup, in the review screen and in the order, address, profile and promo screens, casts each looked-up view by hand. The casts repeat the declared type, add noise and get flagged as redundant. The setup code should read cleanly without changing what any screen does.

In `ReviewFragment.initViews` each `findView` result is cast by hand before it is assigned: `EditText` for `commentInput`, `RatingBar`, `TextView` for `errorLabel`, `Button` for `sendButton`, and `LinearLayout` for both containers. The cast only repeats the type the field already declares. It is redundant if `findView` on `BaseFragment2` returns a type inferred from the assignment target, the way the platform `findViewById` does. I still need to confirm that signature before relying on it. Dropping the casts is the smallest fix. Moving the screen to view binding would also remove them, but that is a much larger change than a cleanup needs.

Behaviour stays the same. If an id points at a view of the wrong type, the implicit cast at assignment still fails at runtime with a `ClassCastException`, just as the explicit cast did. The same cleanup goes into the other fragments, including their direct `findViewById` calls, so they stay consistent. A test only needs to check that each screen still inflates and binds its views. The `sendButton` click listener and the `try_again_button` listener should still be wired.